After uploading a picture for a word, the upload screen gets no information about the image the server created; the upload result carries nothing. Uploading should hand back the newly created image to the caller so the screen can use it, for example to show it right away.

Right now UploadImageFragment holds the result of word.uploadImage(imageFile, description) as a Deferred<Void, LafdictException>. That means its done callbacks can only learn that the upload succeeded, not what was made. I am changing the service side so uploadImage resolves with the created Image, which probably means parsing the server's reply into an Image model. Once that signature changes, the local variable in the fragment has to be declared as Deferred<Image, LafdictException>, and that needs the services.models.Image import. The existing flow stays as it is: enableUploading(false), showLoading(), and the always callback that turns the button back on.

The other calls that resolve with nothing, like sendSmsCode, move from Void to an Ignored type. Some handler references, such as the worded connect in LargeImageActivity, now need explicit casts to clear up overload ambiguity. I still need to check that every caller of uploadImage compiles against the new type. A test should confirm that a successful upload resolves with an Image that matches the server's response, and that failures still reject with LafdictException.